The remote-config singleton class is named `ConfigsManger`, a misspelling of "Manager". Every screen, the dialog, the notification worker and the tests refer to it by that wrong name. It should be spelled correctly everywhere so the code reads properly and is easy to search.

`ConfigsManger` is a lazily created singleton. It holds the Firebase remote config and exposes the parsed `configs` through `getInstance()`. SettingActivity reads `ConfigsManger.getInstance().configs?.configs` in `initEvents` to decide whether to request an interstitial when the screen closes. The only problem is the typo in the class name. Nothing about its behaviour is wrong. A Kotlin `typealias` would hide the misspelling, but it would keep the bad name alive. A plain rename of the class, which moves its file too, keeps things clean.

Because the old name disappears, every reference has to change together or the build breaks. That means each import and call site: SettingActivity, TutorialActivity, IntroActivity, MainActivity, SpinActivity, DialogExit, NotificationWorker, and StartTest. Other files probably refer to it as well, so I still need a project-wide search for `ConfigsManger`. This includes any proguard or keep rules that name the class as a string. Null-config handling stays exactly as it is. No new test is needed beyond the existing suite compiling and passing with the new name.